Scroll bindings always produce a zoom, whatever response the matching mapping actually declares. A mapping set up to pan on scroll still zooms, and the check only looks at whether zoom is enabled. Scroll should do what the matched mapping asks, and that action should be suppressed when it is disabled in the camera settings.

Right now, when a scroll sample arrives, the code checks that the binding is eligible. It then asks whether any mapping's pattern matches and zoom is enabled. If both hold, it hardcodes ScrollResponse.Zoom. So a mapping's own response field is ignored, and a pan mapping either zooms or, with zoom disabled, does nothing. The fix is to take the first mapping whose pattern matches, read its response, and gate that response on the matching setting: Zoom on settings.zoom.enabled, Pan on settings.pan.enabled, and any other variant allowed through.

Using firstOrNull rather than any changes one behaviour. Earlier, the zoom check was the same for every mapping, so which matching mapping came first made no difference. Now the first match decides, and if its action is disabled the result is null, not a fallback to another mapping. I think that ordering is the intended meaning of mappings. Tests should pin down that a pan mapping yields Pan and that disabled pan or zoom yields null. They should also pin down that when several patterns match, the first mapping decides. The var response is probably adjusted further below, and that code still needs a look to confirm it copes with Pan.